The consumer screens behave badly when things go wrong. If the service answers with an error status and no body, the status and history screens can crash or leave the progress spinner up, when they should show the usual failure message and clear the spinner. If no service number has been saved, the screens should ask for a valid USC number rather than sending a bogus lookup. On the bill payment page, a certificate error should show a dialog, and confirming it should abandon the page load. All of this should be covered by the consumer screen tests so it stays fixed.

Today the consumer screens test covers only the good paths. It covers an unknown number and an empty history, and on the payment web view it only checks that the loaded URL starts with "https://". Nothing covers a service that answers with an error status. Nothing covers a screen opened with no saved number. Nothing covers what the web view client does when the page reports a certificate problem. The history activities show why this matters. Their Retrofit callbacks read `response.body().response` straight away, so an error response with a null body throws inside `onResponse`. That happens before any alert is shown or the progress dialog is dismissed.

The fix in the activities is to treat a null body like a transport failure. Each `onResponse` hands off to its own `onFailure` when `response.body()` is null, so there is one failure path that already shows the message and dismisses the spinner. A separate error branch in each callback would only be something to keep in step. The `@NCK` comparisons become `"@NCK".equalsIgnoreCase(...)` so a null response code cannot throw. The JSONException catch blocks also get a "Please try after sometime" alert so parse errors are no longer silent. ConsumerStatusActivity probably needs the same guard, and I still need to check that.

For the missing number, the preference reads default to `null`. `"" + value_serviceNumber` then puts the text "null" in the field, and that slips past the emptiness check. Defaulting to `""` lets the existing validation fire. The test opens ConsumerStatusActivity before any number is stored and expects "Please Enter Valid USC Number." I also make the `static` RecyclerView, adapter and data fields instance fields. Across the test class the same screen classes are set up more than once in one run, so state kept in statics could carry from one activity instance to the next.

To get an error status, the test writes a URL through `WriteURLtocard` built from `stub.url()`, with "MeterWs" replaced by "Missing", so requests reach a path the stub probably does not serve. This only works because the configured URL is now the last line of the URL file and is read each time, as the reworked UtilsTest states. With a number stored, each of ConsumerStatusActivity, Recycle_BillingHistory, Recycle_BillPayHistory and Recycle_ComplaintHistory must show "Some thing went wrong. Please try after sometime .\n". Then, across `ShadowDialog.getShownDialogs()`, no ProgressDialog may still be showing. That second check is the part that catches a spinner left up after an exception.

For the payment page, I call the web view client's `onReceivedSslError` directly. I pass a shadow-created `SslErrorHandler` and an `SslError` of type `SSL_UNTRUSTED`, with a null certificate and the last loaded URL. Then I click the positive button of the latest alert dialog and idle the main looper. The assertions are that `wasCancelCalled` is true and `wasProceedCalled` is false. This pins the handler outcome that follows the user's choice, not just the fact that a dialog appeared. Idling the looper matters in case the dialog's click is handled by posted work.

Edge cases I keep in mind: `response.code()` goes into the failure exception text only for logging, so nothing depends on its value. Message strings must match exactly, trailing newline and double spaces included, because the test compares them with `assertEquals`. The account registration test also gains a check for a mismatched re-entered password, expecting "Re-Enter Correct password." The registration form must produce that error before it accepts the matching entry.